The cheat test checks that a wrong key (5) inside the level-complete key sequence does nothing, but it runs that check after two other sequences. The digits also walk the hero, so it may reach the exit first. The check should run when it cannot be fooled that way.

Today the test dismisses the opening message, then enters *#1379# and *#1939# and asserts the toggleA and flagNoWait flags. Only after that does it type *#195979#, wait 10 frames and assert that GraphicsUtil.cutscenePhase is -1. The digits are not only cheat input. They also move the hero, with 3 and 9 moving it to the right. By the time the wrong-key sequence runs, the hero has already taken many steps right, and the extra steps in that sequence could carry it onto the exit. A real level-complete cutscene would then start, and the assertion would fail for a reason that has nothing to do with the cheat.

The simplest fix is to move the wrong-key block to run right after the opening message, while the hero is still near its start. I could instead reset the hero's position or wait out movement, but that means reaching into more game state just for one check. The two later sequences still walk the hero after this one. Their flag checks probably do not depend on where the hero is, but if a sequence ever sends the hero through the exit, the level-complete cutscene can disturb the final checks. The test should still pin down that cutscenePhase stays -1 after the bad sequence, that both flags turn on, that levelsLocked stays false, and that the state is still 14.